The media screens test only proves that the video player is handed the right address. It never checks that the video actually starts once it is ready, nor that the player's 8-second loading watchdog stays quiet when loading succeeds. Requests still in flight when a test ends can also leak into the next test. Activities in these course tests should be started and followed in the same way as in the other catalogue tests, so that their setup is consistent. I want the test extended to confirm real playback and to leave nothing pending when it finishes.

Today MediaScreensTest covers two journeys. In the first, a home-banner click leads to the free-course and link web pages. In the second, the live course detail's banner leads to a full-screen picture and then the video player. The detail screen is built directly with Robolectric.buildActivity(...).setup().get(). Each follow-on screen is picked up with StandIn.next. The video check stops once the CosVideoView has the expected URI, so nothing shows that playback begins. The player also has a load watchdog, 8 seconds going by the comment I plan to write, and nothing exercises it.

I want the video step to go one stage further. I can take the prepared listener from shadowOf(video), fire it with a fresh MediaPlayer, and assert that video.isPlaying() is true. That is the moment the player starts, and it is probably also where the watchdog is meant to stand down. If the start path is broken, or the watchdog fires anyway and tears the player down, I expect the assertion to catch it. I won't assert on the watchdog directly; I'll leave a comment so the intent is clear.

Starting and following activities should go through the catalogue helpers, Catalogue.open and Catalogue.next, instead of raw Robolectric.buildActivity and StandIn.next. LiveCoursesTest already uses Catalogue.layout and other Catalogue helpers, and CourseActivityTest uses Catalogue.next. The helper probably does course-specific setup that plain StandIn.next does not, though I still need to confirm exactly what it adds. Putting the whole package on one helper means a fix to how course screens are started lands in one place. Going this way drops the direct Robolectric import from this file.

Both test methods fire network work through StandIn. The picture screen, for example, loads its image asynchronously. A request that is still pending when a method returns could complete during the next test and disturb it. An @After that calls StandIn.awaitRequests drains that work, and it's cheap when nothing is pending. LiveCoursesTest starts the same live detail screen and has the same exposure, so it gets the same teardown and the same switch to Catalogue.open and Catalogue.next.

There are a few edge cases to handle. The prepared callback gets an unconfigured MediaPlayer, so the player's onPrepared code must not depend on anything real from it. I need to check that it only starts the view or reads harmless defaults. In VideoCourseTest the test sets a duration on the shadow before preparing, but here playback only needs to start. The banner order also matters. Child 1 is the picture and child 0 is the video, and the expected URLs stay the same, so only the helpers change there.

The test should pin down several things. Each banner page lands on the right activity with the same loaded URL and title. The picture screen receives the expected imgUrl and ends up with a drawable. The player is given the intro video URI and, once prepared, is actually playing. The teardown should guarantee that no request from one method outlives it.